Fragments in the login and booking flows still call Java-style setters and toolbar helpers, even though the supporting classes now expose Kotlin properties and a different toolbar menu helper. The create-password screen should compile and behave the same way against those updated APIs.

Right now CreatePasswordFragment sets up its cancel action by calling setupMenuOption directly on binding.toolbar. That action sets RESULT_CANCELED and finishes the activity. The fragment also sets the signup button label through setButtonText, choosing the Norway or Denmark string with isNorway(). The surrounding code is moving to Kotlin properties. LoginFragment now assigns viewModel.type and onSuccess, and the other screens assign buttonText directly. The toolbar helper probably now takes the toolbar as a parameter rather than being an extension on it. So this fragment has to follow along or it will stop compiling.

I'll call setupMenuOption(binding.toolbar, title) { ... } and assign signupButton.buttonText. The lambda body and the string choice stay the same. This is purely mechanical, so there are no new edge cases. A test should check that the cancel menu item still finishes with RESULT_CANCELED and that the button shows the market-specific label.